The selection files import Apollo's CompiledSelection under the unclear alias q_2, and some import CompiledVariable as s_2. Readers then have to trace the import to learn what List<q_2> means. The files should use the real Apollo type names so the selection trees read plainly.

In StoresWithOptionOverridesSelections, CompiledSelection is imported as q_2 and __root is typed List<q_2>. CompiledVariable is already imported under its own name here, so only the one alias needs to go. The simplest fix is to drop the alias, import CompiledSelection directly, and type __root as List<CompiledSelection>. A typealias or a shared wrapper file would only move the confusion somewhere else. The same pattern runs through the sibling selection objects, where some also use s_2 for CompiledVariable in argument builders. Those files need the same treatment so the code base stays consistent. The other selection files that are not in this set probably still need a look.

Runtime behaviour does not change. The types are the same and only their spelling differs, so the built selection lists are identical. The comments still mention an m_2.b wrapper. I'm leaving those comments alone, though they may deserve their own check. The test that matters is that everything compiles with no leftover q_2 or s_2 references. Any existing tests on the operation documents or selections should still pass unchanged.